The loading dialog on the bind phone/email verification screen is now shown and hidden by actions that are plain functions of the emitted value. The existing Rx subscriptions should keep working with them, so the dialog still hides reliably after it was shown.

In PelsaRenViewUpdater, when the activity is neither finishing nor destroyed, the code emits a single value. It delays by zero milliseconds and observes on SchedulerProvider.mainThread(), so the dismiss lands on the main thread after the show call. It then subscribes with RunActionConsumer wrapping DismissLoadingDialogAction. That action is now a Kotlin function from Any? to Any?. It ignores the value, casts its context to BaseActivity and calls hideLoading. RunActionConsumer probably expects a different action shape. LambdaConsumer from the same common package adapts a function to an Rx Consumer, so I'm switching the import and the subscribe call to it. I'm leaving the delay, the observeOn and the lifecycle guard untouched.

PelsaRenActions does the same for ShowLoadingDialogAction, and DelegatingCallback currently uses ExtKtAction. Both need the same switch, otherwise show and dismiss are adapted inconsistently. The cast still throws if the context isn't a BaseActivity, which the action's doc requires anyway. A test should check that one emission calls hideLoading exactly once, on the main thread, after showLoading.